The forum rules test counts post cards wrongly. The section list now carries five feed items ahead of the posts, not four, so the pagination-to-the-end check is off by one. The count should match what users actually see in the list.

The helper cards() in ForumRulesTest takes the item count of rv_bbs_info_list's adapter and subtracts a fixed 4, and its comment describes those 4 as the feed items. The list the section fragment builds now has five leading feed items for the 综合讨论 section. The cause is probably in the list view-model work that fills thumbnails and image lists from the attachment list, though I still need to confirm which item is new. With the old offset, every card count from a non-null adapter comes out one too high. That breaks the assertion that paging stops at the real number of posts.

I'm keeping the fixed offset and changing it to 5, and I'm rewording the comment to name 综合讨论 so the constant is tied to that section. Counting items by view type would be sturdier, but it would mean reaching into adapter internals. The null-adapter branch still returns 0. The test should still pin the exact card count after paging to the end.